The explore vortex page has three robustness problems. An unrecognized explore label crashes the app instead of passing through. Finishing a recording while not recording (for example a repeated or late release) still forces the screen into Matching. Matching candidates sometimes appear without their staggered entrance animation. All three should be handled gracefully.

Right now `toExploreTypeFromLabel` maps the labels 活动, 圈子 and 内容 to type strings and calls `error` for anything else. Any new or server-supplied label therefore throws. Returning the label unchanged is the least surprising fallback. It keeps the mapping total without guessing a category. `finishExploreRecording` unconditionally cancels `exploreFlowJob` and sets `exploreState` to Matching. A stray second call from Idle, or from Matching itself, would kill whatever job is running and jump the state. I guard it so it only acts from RecordingStart or RecordingActive, which are the two states where finishing makes sense. Callers probably stay unchanged, but I should check that none rely on forcing Matching from elsewhere.

In `MatchingCandidateLayer`, each candidate's `animateFloatAsState` targets 1f as soon as `visible` is true. When the content composes with `visible` already true, the first value is the target, so nothing animates. Adding a `started` flag that a `LaunchedEffect` sets after the first composition makes the target begin at 0f and then flip, so the 160 ms stagger actually plays. Tests should check three things: an unknown label round-trips unchanged, finishing from a non-recording state leaves the state alone, and candidate progress starts at 0.